The activity list screen has methods whose names do not match what they do. The method that looks up the header and footer layouts is called restartApp, and the method that requests a page of activities is called isAppInForeground. Anyone reading onCreate, onLoadMore or the refresh handler is misled about what happens. These methods need names that describe their real behaviour, with no change in behaviour.

In ActivitysActivity, restartApp looks up facewindow_layout_status_menu and the footer layout. isAppInForeground calls ApiClient.getNormalActivityList with pageIndex and a new ActivityListCallback. onCreate calls both after setContentView and before initTitleBar. onLoadMore increments pageIndex and then calls the fetch method. The refresh path turns off the pull-end hint, resets pageIndex to 1 and fetches again. So the names are misleading, and I'll rename them to initViews and loadActivities. I'm renaming rather than wrapping the old names with new ones, because keeping the misleading names around would keep the confusion.

The same misnaming shows up elsewhere. In BrandPavilionCallback, activity.restartApp() is called after adding data, when the list ends, and in onFailure. In each place the intent is clearly to end the loading state, so those calls become activity.stopLoading(). I still need to check how that activity defines the method and make sure its body matches the new name. The fetch method is protected and initViews is public, so other callers or subclasses may reference the old names; I'll search the project for them. A test should check that onCreate requests page 1, that load-more requests the next page, and that refresh resets to page 1, so the behaviour stays the same.